When a layout sets the error/loading view's type through its XML attribute, the view does not show that state when it is inflated. The chosen type should be visible from the start. A view whose layout gives no type should keep the visibility the layout declares.

Right now the constructor reads the type attribute with getInt(0, 0) and maps it through Type.values() into the type field, then recycles the array. Nothing calls setType, so the state chosen in XML never reaches the views. Because the default of 0 maps to Type.LOAD, the type field alone cannot tell "set to LOAD in XML" apart from "not set". So I record styled.hasValue(0) before recycle, since the array must not be read afterwards. Then, once group, textError and btnRetry are found, I call setType(type) only when that flag is true. Calling setType unconditionally would force every un-typed instance into the loading state and override the visibility its layout declares.

The call has to come after the findViewById lookups, because setType probably touches those views. A test should inflate one layout with an explicit type, including LOAD, and check it shows that state. It should also inflate one without the attribute and check its visibility is unchanged.